In the calendar screen, every toast message appears twice: a single-argument toast call shows one default toast and then a second one at the bottom. The screen can also crash when the notifications list fragment is swapped in after the activity has saved its state. Each message should show once, and the swap should not crash.

The one-argument showToast(int stringResId) first builds and shows its own Toast with Toast.makeText and LENGTH_SHORT. It then delegates to showToast(stringResId, Gravity.BOTTOM), which probably shows another toast, so the user sees the message twice. The overload already handles display, so the fix is to drop the direct Toast call and keep only the delegation with Gravity.BOTTOM. Callers that relied on the default placement now get the bottom placement, which is presumably what the delegation meant all along. I should still check that the two-argument overload really shows the toast itself.

In the same file, the method that creates CalendarioNotificationsListFragment replaces R.id.listCalendar with commit(). That throws IllegalStateException if it runs after onSaveInstanceState, for example when a filter change or async callback fires while the activity is in the background. Switching to commitAllowingStateLoss avoids the crash. The cost is acceptable because the list is rebuilt from notificationFilter anyway. A test should check that one call produces a single toast and that replacing the fragment after state is saved does not throw.